Statement text read from the XML loses spaces wherever the parser splits it into chunks, such as around entity references like &lt; or &amp;. So "a &lt; b" can come back as "a<b", which changes the SQL. The full statement text should be kept intact and trimmed only at its ends.

In `characters`, each chunk is trimmed before it is stored or appended to the current statement's content. SAX may deliver one text node in several pieces, split at entity references or buffer edges, so any whitespace at those split points is lost. The fix is to append chunks exactly as they arrive and trim once, when the statement ends.

Once chunks are no longer trimmed, whitespace-only chunks are not dropped by the length check anymore. `currentStatement` also stays set after its element closes, so the newline and indentation between statements would be appended to the previous one. I therefore need an `endElement` that trims the accumulated content and sets `currentStatement` to null. One concern: any end tag, including a nested one, would clear the current statement. I should probably check whether statements can contain child elements. A test should parse a statement with spaced entity references and confirm the spaces survive, that outer whitespace is trimmed, and that text between statements is not attached to any statement.